The Rose model importer's handler classes no longer agree on what to call the same things. The message-reference builder still uses one set of names for the parse-tree node, the handler base types, the message and diagram handlers, the element-kind constants and the token helpers. The message, class and relationship handlers each use different names again. So the handlers do not build against each other, and casts between them through the shared registry cannot line up. I want every handler, this one included, on one common vocabulary, with no change to how message links are created, queued or labelled.

Today MessageReferenceBuilder extends ElementBuilder and works in terms of Node, NodeBuilder, MessageBuilder, DiagramBuilder, ModelKind and TokenUtils. When it creates an element, it finds the reference id from the node's quidu, or from its "label" child if the node has none. It looks that id up in the registry, and if the entry is a message it takes the supplier and client contexts and reads their values. It then walks up parents until it finds a handler whose type equals the diagram kind string. If that handler is a diagram builder and the message has an "ordinal", it queues itself there. Otherwise it creates the link at once. createLink picks "TransitionLink" or "MessageLink" from the second token of the node value, and then lets the registered message apply its properties to the link.

The trouble is naming, not logic. The sibling handlers are moving to AbstractNodeHandler as the base, NodeHandler for registry entries, RoseNode for the parse tree, ElementType for kind constants and RoseUtil for string helpers. MessageHandler already declares its supplier and client contexts as NodeHandler. A builder that still casts registry entries to NodeBuilder and tests for MessageBuilder no longer fits them. So I will move this class onto the same vocabulary and leave every branch, message text and return path exactly as it is.

I could leave the old names in place as thin aliases or subclasses of the new ones. But then an instanceof test could pass or fail depending on which name a handler happened to extend. The registry would hold a mix. One consistent set is the only way to make the casts between handlers mean the same thing everywhere. So I am renaming in place rather than bridging.

A few spots need care because behaviour rests on them. The parent walk compares getType() against ElementType.DIAGRAM.toString(). That only ends well if the diagram handler sets its type with that same string, so I still need to check XmiDiagramHandler's constructor. ClassHandler, for instance, uses the literal "CLASS", so the kind names and literals must agree. The queuing branch now needs the parent to be an XmiDiagramHandler. I should confirm that addPendingEntry still exists there with a String-and-handler signature, and that it later calls createLink on the queued entries. In createLink the registry entry is cast to AbstractNodeHandler before the MessageHandler test. That cast would fail on an entry that is a NodeHandler but not an AbstractNodeHandler, just as the old ElementBuilder cast could. Also, applyProperties must dispatch to MessageHandler's override taking a RoseNode, not stop at the base version. In getSequenceNumber, the msgNode instanceof RoseNode check does no more than a null check once getNode2 returns RoseNode, and it stays harmless.

Beyond this file, the other handlers that are still unconverted need the same treatment. The same goes for whatever creates the registry and calls createNode2 and createElement, and for the diagram handler's pending-entry flush. Once nothing refers to the old base classes, node type and helpers, they can go. createNode2 here must return NodeHandler so it still overrides the base method rather than clashing with it. The same holds for applyProperties with a RoseNode argument.

A test should import a small sequence diagram whose messages carry ordinals. It should check that the links are queued on the diagram and created in order, with labels and "$name" taken from the quoted label text. A collaboration-style reference with no enclosing diagram should produce no link. A state transition view should produce a "TransitionLink" carrying the message's "action" and "event" properties. A reference whose endpoints have no values yet should produce no link.